Callers still register listeners on `EFNewAssignToBottomSheet` and `CustomNativeAlertDialog` through Java-style setter methods. Now that these classes expose the listeners as Kotlin properties, the call sites in this activity should read as idiomatic Kotlin, matching the rest of the app, with no change in behaviour.

In this activity, the employee picker builds an `EFNewAssignToBottomSheet` inside `apply` and calls `setOnAssignmentSelectionListener(object : ...)`. The alert helper does the same with `setNeutralBtnListener` on `CustomNativeAlertDialog`. The neighbouring callers are moving to plain property assignment: `onAssignmentSelectionListener = object : ...` and `neutralBtnListener = ...`. The fragment, the overview activity and the adapters all switch, so the listeners are probably now Kotlin `var`s. I want this file to follow the same pattern. Whether the setters still exist, and whether any Java callers depend on them, still needs a check.

This is a mechanical swap. Each anonymous object body stays the same: a null assignment still leaves the employee unchanged, and the neutral button still calls `dismissDialog()`. Only the call form and the closing parenthesis change. Assignment inside `apply` binds to the sheet or dialog receiver, not to the activity, so it targets the same object as before. A quick manual check is enough: the employee pick updates the field, and the OK button closes the alert.